The consumer-success handler that starts the step-counting service when a consumer's metadata has "steps_enabled" set to true is hard to read and review. It calls a running-service check on WarplyManager whose name, access$300, says nothing about what it does. It also passes raw numbers and strings where Android names exist: API level thresholds, the alarm service name, the alarm type and the PendingIntent flag bits. I want this code to state its intent in readable terms, without any change in when or how the service starts, so later changes to it are less error-prone.

Today, when a consumer request succeeds and the metadata has "steps_enabled" set to true, the handler asks WarplyManager.access$300 whether WarplyHealthService is already running. That method walks the ActivityManager's running services and compares class names. Where is this name from? Unclear, and it hides the purpose, so I rename it to isServiceRunning in WarplyManager. Every caller has to move with it: this receiver, WarplyLoginConsumerReceiver, and probably others that still need a look. If the service is not running, the code builds an Intent for it. On SDK 31 and above it schedules that Intent through AlarmManager to start one second later. On 26 through 30 it calls startForegroundService, and below that it calls startService.

The literals have exact named equivalents, so I can swap them in without changing behaviour. 31 is Build.VERSION_CODES.S and 26 is VERSION_CODES.O. "alarm" is Context.ALARM_SERVICE, which means importing Context. Alarm type 2 is AlarmManager.ELAPSED_REALTIME_WAKEUP. The flag value 1140850688 is FLAG_ONE_SHOT combined with FLAG_IMMUTABLE. The login receiver's 1107296256 is FLAG_ONE_SHOT with FLAG_MUTABLE instead. Unifying the two receivers is tempting, but it would change what one of them does. So each keeps its own mutability, and I only make the difference visible. The request code 2002, the 1000 ms delay and the branch order stay as they are. I also rename the local pIntentt and update the comment, which should describe the running-service check instead of quoting the old method name. The same literal cleanup applies to the SDK check in WarplyHealthService.onStartCommand.

A test should pin down several things. The PendingIntent flags must be numerically the same as before for each receiver. The alarm must still be ELAPSED_REALTIME_WAKEUP with a one-second offset. The 31 and 26 boundaries must still pick the alarm, foreground-start and plain-start paths. A second success while the service is running must not start it again.